The forgot-password screen is hard to read and maintain. Its request, response, error and click-handler classes have unclear one-letter names, and calls into the networking and analytics libraries use cryptic method and class names instead of their ordinary public ones. The helper classes also cannot reach the screen's toast and response-parsing methods. On top of that, the placeholder key string differs from screen to screen. I want this screen to read like normal Android code, with descriptive names and standard library calls and the same placeholder as the other screens. Its behaviour should not change.

Right now ForgotPasswordActivity builds its password-reset POST with `new p(this, 1, url, params, new n(this), new o(this))`. It wires the submit button with `new m(this)`. It sets a retry policy with `request.a(new com.a.a.f(10000, 0, 1f))` and reports analytics through `com.google.android.gms.b.e.a(this).a(this)` and `.c(this)`. It is unclear what any of these names mean without opening each class. `decryptDomain` builds its `CryptoHelper` with "REPLACE_WITH_KEY", while CategoryActivity and ChangePasswordActivity use "CRYPTO_KEY_PLACEHOLDER". `showToast` and `parseForgotJson3` are private.

I'm bringing this screen in line with the rename pass happening across the other activities. The single-letter classes become ForgotRequest, ForgotResponseListener, ForgotErrorListener and ForgotSubmitClickListener, named for their roles. VerifyActivity already uses the same pattern with VerifyResponseListener and VerifyErrorListener. The retry policy becomes `com.android.volley.DefaultRetryPolicy` passed to `setRetryPolicy`, keeping the same 10000, 0, 1f arguments. The analytics calls become `GoogleAnalytics.getInstance(this).reportActivityStart(this)` in `onStart` and `reportActivityStop(this)` in `onStop`. I'm using the plain library names rather than wrapping the old ones in comments or aliases, because aliases would leave two vocabularies in the codebase. The placeholder key becomes "YOUR_16_CHAR_KEY", the same string the sibling activities are moving to. The surrounding logic stays exactly as it is.

`showToast` and `parseForgotJson3` drop to package-private. The listener classes are separate types that hold the activity, and they probably need to call these methods directly. Making them package-private lets that happen without exposing them publicly. The matching visibility change in VerifyActivity for `handleVerifyResponse` follows the same reasoning. I still need to confirm that the four renamed classes exist under those names with constructors taking the activity. I also need to check that ForgotRequest is assignable to JsonMapRequest, and that nothing else still refers to the old names.

A test should check that the request sent on submit is a POST to the computed URL carrying the email parameter. It should also check that the request's retry policy has a 10000 ms timeout and zero retries. Clicking the submit button should trigger that request. Starting and stopping the activity should report to analytics once each. A response handed to the response listener should reach `parseForgotJson3`, showing the toast path still works.